The view-lookup helper that every binding-style screen calls is named `d_2.W`. The name says nothing about what it does, so anyone reading the edit-address bottom sheet, the countdown view, the gallery, the card sheet or the country rows has to look up the helper to see that it finds a child view by id. We want the helper and its call sites to read as a plain "find child view by id" lookup. Behaviour must not change, including which missing view gets reported.

In `EditAddressBottomSheet`, the view setup walks a chain of nested null checks. Before each lookup it updates `id` and calls `com.bumptech.glide.d_2.W(view, id)`, then casts the result to `MaterialButton?`, `TextView?` or `ConstraintLayout?`. `tv_title` and `user_address_info_layout` are only checked for presence. The root is then cast to `ConstraintLayout`. The logic is sound. The trouble is that `d_2.W` is an unclear name, so each call hides the fact that it is a child-by-id lookup. The same name turns up in many other files, in Kotlin and Java, some importing `d_2` and others using the fully qualified form.

I'll give the holder and method meaningful names: the class becomes `ColorTone` and the method `findChildViewById`. I'll keep it in the `com.bumptech.glide` package so the fully qualified calls here only change their last segments and the imports elsewhere swap one name. Wrapping the old name in a new forwarding function would leave two names for one thing, so I'll rename it outright. The signature stays (View, Int) returning a nullable View, and the casts and nesting stay untouched. That keeps the "first missing id" reporting exactly as it is.

Every caller has to move with it: `CountdownView`, `GalleryPhotosFragment`, `CreditCardBottomSheet`, `PropertyBindingObserver`, `CountryViewHolder`, and probably more that I still need to grep. A Java caller would fail to compile on a leftover `d_2`, so the build will catch any I miss. For tests, I'll inflate the bottom-sheet layout with one child id removed and check that the NullPointerException still names that id. I'll also check that a complete layout still binds every field.